The safety number screen tests each build and show Alice's screen for her chat with Bob by hand, repeating the same block of setup. That makes the tests harder to read: the part that matters (what is scanned, what is expected) is buried under plumbing. It also means that any change to how the screen is put together must be made in two places. The tests should read as stories about what Alice sees, with the setup of the screen stated once. Their behaviour and assertions should stay exactly as they are.

Both tests in TeamChatSafetyNumberNodeTest end up with two signed-up clients, alice and bob. The first sets Bob's display name and the second deliberately leaves it unset. Each then constructs a TeamChatSafetyNumberNode with BuildContext.root(null) and a plugin list holding TeamChatSafetyNumberNode.Inputs(bob.sessionId.value). Each passes a TeamChatSafetyNumberPresenter.Factory.Impl wrapping a MetroFactory that hands back alice, calls build(), and shows node.View inside ElementTheme via showContent. The two copies are identical apart from where they sit. Only after that do the tests wait on the UI and scan or assert.

I want a private helper on the test class that takes both clients and does exactly that construction and display. A short doc comment should say it is Alice's safety number screen for her chat with Bob, opened the way room details open it. The parameters should be typed as RustMatrixClient, which means importing it from matrix.impl. The clients come from StandInAccounts.signUp. I am inferring that signUp returns RustMatrixClient, and I should check that before relying on it. If it returns a wider interface, the parameter type has to match whatever signUp actually produces.

I am considering moving the node construction into a JUnit rule or an @Before method, but the clients are created inside each test body. The first test also has to set the display name before the screen is shown. A plain function called at the right point keeps that ordering explicit. It also leaves each test free to prepare its accounts differently. I keep the helper taking both clients rather than only bob, because the MetroFactory closure needs alice as the viewer.

The helper must keep the order as it is today. The screen is shown only after bob's display name is set in the first test, and before the waitUntil in both tests. Otherwise the "Bob" text wait would behave differently. Nothing else in the project needs to change, since the helper is private to this test class. The existing assertions stay the pin. The first test still waits up to 5_000 ms for "Bob", then checks "Scan their code" and the safety number content description. The second test still waits for the safety number, feeds StandInCamera a qrCodePicture of Bob's computed number, and resets imageFile in its finally block. If both tests still pass unchanged, the refactor holds.